Input cobrowsing leaks and crashes in a few places. Fields that an app has marked to be ignored by cobrowsing are still sent to the agent as input elements, along with their values. Overlapping background scans can trip over each other. Several paths throw on missing data: sending before the input topic is open, a web page reporting a change for an element index we never registered, and an element whose descriptor is null (for example a spinner with no readable selection). Ignored fields should never reach the agent, and these cases should be skipped quietly so the session carries on.

The first scan in AssistAEDInputManager collects views with permissionChecker.getInteractiveViews, then hands out ids from last to first and builds the payload. Nothing between collection and id assignment honours the ignore marking that apps put on sensitive views. So an EditText tagged to be ignored gets an id and a descriptor, and its text goes to the agent. The cleanest point to drop these views is right after getInteractiveViews returns and before ids are assigned. That way an ignored view never takes an id, and the remaining views number just as they would if it were absent. I would rather not fold this into the permission checker's agent-based filtering, because ignoring a view does not depend on which agent is present. I still need to check whether the rescan in checkForInputElementValueChanges collects views through a path that needs the same filtering.

InputElementScanHandler starts a new Thread for every scan message, so two checkForInputElementValueChanges runs, or a check and a refreshInputElements, can interleave. The maps are concurrent, which stops corruption of a single map but not a half-built picture across several maps and the descriptor baseline. Making both methods synchronized on the manager serialises them without changing how the handler fires. The comment on the handler should stop saying that several scans may run at once. A single-thread executor would also work, but it changes more structure than this fix needs.

In sendMessageWithPayload, numberOfParticipants calls inputTopic.getParticipants() directly, which throws if a message goes out before the topic is open. Treating a null topic like a null participant list, as zero, sends nothing, because the existing rule already needs at least two participants. Separately, the join handler for topics gets a matching null check for topics it does not know.

For web input changes, a negative index already skips the element update while still sending the populated payload. A non-negative index that is not in webInputElements gives null from get, and the cast passes, but updateDescriptor then throws. That exception is probably not caught by the JSONException handler, so the payload is never sent. Guarding on null makes an unknown index behave like a negative one: no element is updated, and the payload still goes out.

onInputElementValueChanged puts element.getDescriptor() into inputElementDescriptors without checking it. Descriptors can be null; a Spinner with no usable items already gives a null descriptor. If that map is a concurrent type like the others, which is probable, a null value throws. Skipping the put when there is no descriptor is right, because there is no baseline to record. SpinnerInputView also needs to cope with null adapter items and a null selected item, both when building the descriptor and when matching a remote value, so such spinners stop throwing.

The tests should check that an EditText tagged to be ignored, placed among ordinary inputs, never shows up in any input-elements message sent to the agent. They should check that a web change for an unregistered index, followed by a valid one, still lets the valid value reach the agent. And a spinner whose first item is null should give a descriptor listing only the real options, and still select "red" when that value arrives remotely.